Drawing a free-text element whose layer number is negative currently fails, probably with an array index exception, instead of rendering. Text with a negative layer should be treated as layer 0 for both the visibility check and the colour, so such drawings display without errors.

In jdrawFText the method already clamps the layer into a local, l, which is set to t.layer or to 0 when t.layer is negative. It then ignores l. The visibility test indexes layershow with t.layer directly, and both the setUnDrawColor and setDrawColor calls index lay2col with t.layer too. A negative layer therefore indexes those arrays out of bounds, while the clamped value sits unused. The fix is to use the clamped layer everywhere it matters. For the colour calls I can simply use l. The visibility check runs before l is computed, so there I clamp inline with Math.max(t.layer, 0). Moving the l computation above the early return would also work, but the inline clamp keeps the change small.

For the edge cases: layer 0 and positive layers behave exactly as before. Layers too large for the arrays are not clamped, which would be a separate issue. A test should draw an FText with layer -1, once with OFF false and once with OFF true. It should check that the text draws without an exception and uses layer 0's visibility and colour.